The Robolectric UI tests each repeat their own setup. Every test puts a fragment into the main screen's content area with its own fragment transaction. Each one waits for the main looper in its own way, whether through SessionRouting.idle, a private waitFor loop, or LessonClassesTest.until. Some also start and stop the local test server by hand. The result is duplicated code and tests that lean on each other's helpers. Every test should use one shared set of helpers for showing a fragment, waiting, and running the server, so the tests stay consistent and easier to maintain.

Right now LocalAudioFragmentTest shows the fragment by calling replace on R.id.content and then commitNow. It then passes time with SessionRouting.idle, using 300 ms after showing the fragment, 100 ms after each settings interaction, and 60000 ms to let the sleep timer pause playback. SyllabariesTest, SettingsFragmentTest, NotebookTest and PodcastScreenTest repeat the same transaction. The waiting differs from test to test. NotebookTest has its own static waitFor loop, and PodcastScreenTest borrows LessonClassesTest.until from a different test class. PodcastScreenTest also sets and clears the easynews.server system property around EasyNewsServer.startLocal. The goal is to put all of this in one test-side helper, StandIn, under io.github.renmezo.easynews.

I could turn SessionRouting.idle into the general helper, or promote NotebookTest.waitFor. SessionRouting is a service-side class, though, and tests that don't touch playback shouldn't depend on it for idling. A dedicated test utility keeps these concerns apart. It needs show(activity, fragment), which returns the fragment so PodcastScreenTest can keep a reference to it. It also needs idle(millis), await(condition) with a bounded retry, and start()/stop() for the server, where start() returns the server and handles the property. I plan to check that idle advances the same clock SessionRouting.idle does, probably the main looper's. Otherwise the 60000 ms sleep-timer check could stop pausing the player.

Here the call sites only change, and the assertions stay the same. Playlist type 4, the speed formula 0.5f + progress * 0.015f, the session speed matching PlayerChecks, and STATE_PAUSED with the shadow player no longer playing all stay as they are. Those assertions are what prove the helper behaves like the old idling. I'll also update the imports, and drop SessionRouting from this file if nothing else uses it here. The other files need the matching edits too.